The DbJia helper still calls the old utility class com.huawei.utils.DataJia and its methods aJia and aUnJia, which are now named differently. DbJia must call the renamed encryption helper so that it compiles again and stored database values are encrypted and decrypted exactly as before.

DbJia wraps a symmetric helper today. When encrypting a non-null string, it passes ENCRYPT_KEY, ENCRYPT_VECTOR and the string's bytes to DataJia.aJia, then checks the returned byte array for null. When decrypting, it Base64-decodes the input and passes it to DataJia.aUnJia, then checks the returned string for null. The utility class in com.huawei.utils now goes by DataEncryption, with methods aesEncrypt and aesUnEncrypt. Because of that, the import and both call sites point at names that no longer resolve.

I only update the import and the two calls. The arguments, the null checks, the Base64 handling and the key and vector constants all stay as they are. I assume DataEncryption's methods have the same signatures and the same cipher as the old ones; I still need to check that. Other callers of DataJia elsewhere in the project probably need the same update. A test should round-trip a string through encrypt and decrypt, confirm that null passes through unchanged, and compare against a value stored before the rename.